User feedback (toasts and snackbars) is shown through several overlapping helpers: ToastUtils, Toasts, Snackbars, SnackbarUtils, and a util-package MessageUtils. Each screen picks one at random, so behaviour and call style drift. All screens, including the note editor's empty-note warning, should go through one shared messaging helper.

Right now NoteEditorFragment imports util.ToastUtils and calls ToastUtils.show with a Context and a string when the user taps save with no text. Other screens do the same job with util.Toasts, util.Snackbars, app.ui.util.Snackbars.showMessage, app.ui.util.SnackbarUtils or util.MessageUtils. There is no real reason for so many helpers. It only means each caller has to know which one it happens to use. I am consolidating on app.ui.util.MessageUtils. It needs a show overload that takes a Context and a string, which is the toast case used here. It also needs View-based overloads for the snackbar cases: message only, message plus a duration int, and message plus an anchor view. That way each call site keeps its current arguments.

In this file the work is just the import and the single call in onSaveClicked. The empty-note check stays the same. Every other caller of the old helpers has to be moved as well, and any helper left with no callers can then be deleted. A test should confirm that saving with hasText false still shows the emptyNote message and does not call showProgress.